In the refused-effect test in EventManagerTest, the snapshot of how many Event entities exist is held in a local called `events`. That name reads like a collection of events, not a count. I want it renamed so the "nothing was recorded" assertion is obvious at a glance, matching the cleanup in the sibling tests.

The test saves a required EventEffect, builds a refused instrument, and stores `HibernateApi.getInstance().findEntities(Event.class).size()` in an int named `events`. It then expects `record(type, refused)` to fail, checks that the throttle is still 5 and the remarks are null, and compares the stored number with a fresh size. The logic is sound. The only issue is the name: `events` suggests a list of Event objects. That matters here because the point of the final assertion is that the number of persisted events has not changed.

I'm renaming it to `eventCount`, the same name I'm using in EventHistoryScreenTest for the same pattern, so the tests read alike. I considered comparing the lists directly, but that would change what is asserted. The fix only touches the declaration and the final assertEquals, and the test's behaviour is unchanged, so no new test is needed.